The download preparation code wants to create and fill in an InfiniModelFile record in one fluent chain: raw content id, raw type, MIME type, storage index, download status, task id, key and IV. The model today has no readable, chainable accessors for this download state. Without them the download flow cannot set up and read file records cleanly.

The model keeps its download state behind proxy accessors with unclear one-letter names, such as d, h, e, g, f, c, s, r, p and q, overloaded by parameter type. The download code in PrepareDownloadTask wants to say modelFile.setRawContentId(...).setRawType(1).setDownloadStatus(4).setMimeType(...), and later to set the key and IV from SecureRandom. So I am adding named wrappers that delegate to those accessors. Each setter returns this, because the callers chain straight off realm.a(InfiniModelFile.class, fileName + ".mp4"). I am also adding getters for download status, task id, key and IV. I am not touching the fields directly, because the values have to go through the proxy methods to be kept.

The hard part is the overloads. d(long) and d(byte[]) are different methods, and so are e(String) and e(int). I have to check that each wrapper resolves to the accessor for its own field, and that setStorageIndex really maps to e(int). A test should set each value inside a transaction and read it back, so that no two fields are crossed.